The generated data-binding implementation for the text item layout, like its sibling binding classes, overrides its base class under opaque single-letter method names (d, h, i, l, n) and uses the unclear types a_2 and d_2. It should instead use the standard androidx.databinding API names, so the class is readable and clearly lines up with the library's ViewDataBinding contract. The current naming makes the binding lifecycle hard to follow and hard to maintain. Runtime behaviour must stay exactly the same.

This class has no bound variables, so it tracks all pending work in one dirty bit, 0x1, inside mDirtyFlags. d() clears the flags under the instance lock. h() reports true while any bit is set. i() sets the flags to 0x1 under the lock and then calls n(). l() ignores every field-change notice and returns false. The constructor takes a d_2 and passes it to ItemTextBinding, and l() takes an a_2. None of these names says what it does. Each method corresponds to a ViewDataBinding step: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, and handling field changes.

I want to rename the methods in place to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call to n() becomes requestRebind(), and the types become DataBindingComponent and Observable. I prefer this over keeping the short names and adding readable wrappers around them. Wrappers would leave two names for each method, and the @Override annotations only make sense against the real library signatures. The bodies, the synchronized blocks and the 0x1 constant stay exactly as they are.

The overrides only compile if the base classes and the rest of the project use the same names. So ItemTextBinding's constructor, the sibling *BindingImpl classes and ButtonListBinding all need the same rename, and any callers of the old names need a look. In the doc comment on invalidateAll I update the n() reference. Its remaining mentions of h() and d() probably deserve the same treatment.

A test should check that a fresh invalidateAll() makes hasPendingBindings() return true, that executeBindings() makes it return false again, and that onFieldChange returns false for any input.